Reading icons from the points repository's icon cache in the widget list factory needs unchecked casts to Bitmap on every lookup. The cache should give back bitmaps directly, so callers get a typed, nullable result with no casting and no extra imports.

Right now PointsRemoteViewsFactory builds the full icon URL from URL plus pointInfo.iconUrl and reads PointsRepository.iconCache twice: once before trying a load, and once after the load attempt in the catch-guarded block. Both reads cast with "as Bitmap?", which means the cache's value type is probably wider than Bitmap. The cast hides that, and the compiler would accept any object stored there until it fails at runtime. The fix belongs in the repository: the cache should be declared with Bitmap values. Then both lookups here drop the cast and the android.graphics.Bitmap import goes away, because the type is inferred.

The null handling stays as it is. A null iconUrl gives a null fullUrl and no lookup, and a cache miss still falls through to the load and, if the second lookup also misses, to the fallback branch. I still need to check every place that writes to iconCache and confirm each one stores a Bitmap. A test should show that a cached bitmap is set on iv_icon and that a miss whose load stores nothing still reaches the fallback.